When a multi-child node in the stack tree layout is wider than all of its children together, it lands partly outside its own slot. For example, it gets a negative X at the left edge. It should fill its slot from the slot start, with the children centred under it, as already happens for a single child.

In `StackTreeLayouter`, a node with several children computes `shift` as the non-negative half of the slack between its width and `totalWidth`. It then always centres itself midway between the centres of its first and last child subtrees, with `shift` added on top. That rule only makes sense when the children are at least as wide as the parent.

Take a 300-wide parent over children of widths 50 and 150, assuming `totalWidth` comes to 200. The formula gives 50 + (25 − 75 + 200)/2 − 150, which is −25. The parent starts before its slot, and because the children are unequal, the first-to-last midpoint is lopsided anyway. The single-child branch already handles a wide parent differently, so I mirror that behaviour.

When `shift` is positive, I place the node at `startX` so it fills its slot. I keep the midpoint formula, without the shift, for the case where `shift` is zero; that path behaves as before. The comment above the formula needs a note about the narrow-children case.

A test should use the unequal 50/150 children under a 300-wide root. It should pin the root's X at 0 and check that the span of the two children centres on 150. That assumes the children themselves are placed with `shift` applied, which I still need to confirm.